The evaluation detail screen no longer builds against the reworked detail contract, presenter, picker dialog callbacks and common dialog helper. Several presenter calls, callback methods and one dialog call still use the old names and argument lists. Choosing the blacklist action from the user-actions picker also has no handler on this screen. The screen should build again against the current contract and keep its behaviour: loading detail and tags, follow toggling, photo payment, rating and price callbacks, evaluation quota and the chat auth prompt. Picking blacklist should add the viewed user to the blacklist.

Right now `EvaluationActivity` implements `EvaluationDetail.View` and calls presenter methods such as `requestEvaluationDetail`, `requestTags`, `refreshDetail(targetId, 1)`, `payForPhotos`, `changeFollow`, `submitEvaluation`, `changeRating` and `submitRating`. It implements the pay-tool callback through `onRatingChanged` and `submitRating`. It opens the "not authed" prompt with a `CommonDialog.showInfoDialog` call that has one fewer argument than the helper now takes. The surrounding contract, presenter and dialogs have moved on, so these names no longer line up. Sibling screens such as `EarnestActivity` and `EvaluationMessageActivity` are being adapted the same way.

The screen now has to implement `EvaluationDetail.View2`. That interface probably no longer declares `showEmpty` or `refreshFollow`, so I drop their `@Override` annotations. I keep both as ordinary public methods, because other code may still call `refreshFollow` and removing it is outside this job. Inside `refreshFollow` the own-profile early return stays. The reload for another user's profile goes through `loadEvaluationDetail(targetId)`, the same entry point the initial load uses. The old call passed an extra `1`. I should confirm the presenter's single-argument load covers what that value used to select, probably a refresh mode.

The remaining calls map across directly. Tags go through `loadTags`, keeping the boolean flag. The photo payment click calls `showPayToolDialog` with the album money. Follow calls `toggleCollection` and still sends -1 when followed and 1 otherwise. Tag submission calls `submitTags` and keeps the local quota check and the increment. The pay-tool callback now uses `payWithWechat(float)` and `payWithAlipay(float)` in place of the old pair. The names read oddly next to what the methods do, and it is unclear why they are named that way. To keep behaviour I map them so the float from the first goes to `onPriceChanged`, and the second goes to `payForService` with the evaluation id, as the old rating pair did. I could rename local parameters to match the new meaning, but I keep them as they are to limit the change.

`PickerDialog.BlacklistCallback` now expects a click handler on this screen. Without it the screen does not compile, and choosing blacklist from `showUserActions` would do nothing. I forward it to `mPresenter.addToBlacklist(targetId, 1)`. I still need to check what the `1` means on the presenter side, whether it is an add action or a type code.

For the auth prompt, `showInfoDialog` now takes an extra slot before the confirm action. I pass `null` there, so the only action is still `EvaluationActivity::startAuth` on "马上认证". I also update the comments that named the old presenter methods, in `showEvaluationDetail` and `showTags`, so they do not point at names that no longer exist. Edge cases to watch: `evaluationInfo` is still dereferenced in the pay, submit and `payWithAlipay` paths. They still rely on detail having loaded first, which is unchanged here.

A test should pin down the following. Follow clicks produce `toggleCollection` with -1 or 1 depending on `followed`. `refreshFollow` on one's own profile reloads only user info, and on another's calls `loadEvaluationDetail`. The blacklist callback calls `addToBlacklist` with the target id. The two pay callbacks reach `onPriceChanged` and `payForService`. Tag confirmation submits only while max minus used is above zero. The unauthenticated chat tap opens the info dialog with `startAuth` as its confirm action.